On a news article, tapping the "5" vote button can crash the app. The faces view only exists once the article's open-news response arrives with look_flag "1". A tap before then, or on an article with faces turned off, dereferences a missing view. The vote should still go through, the way it does on the web page, and show the server's message, without crashing.

Right now the click handler calls faceView.checkUpdateing("5") before sending the request. It also passes faceView.getLast_face() into newsContent, and on a status of "1" it calls faceView.updateNums with face_nums. faceView and face_nums are only set in openNews when look_flag is "1". So the first of the three uses throws a null dereference if the user taps early or if faces are off for the article, before the request is ever sent. I don't want to disable the button until faces load. The web page lets you vote regardless, so the vote should still be sent.

I'll guard each of the three uses separately. The in-flight duplicate check runs only when faceView exists. The last-face argument becomes an empty string when faceView is null, which I assume matches what the web vote sends, though the backend's handling of an empty value still needs a look. The count update runs only on success with faceView present, so otherwise only the message shows. Without faceView there's no duplicate guard, which I accept. A test should open an article with look_flag not "1", tap the button, and confirm the request goes out with no crash. It should also confirm counts still update when faces are loaded.